In the map-loading class, every outgoing server request is built in a local variable named `packet2`. That name says nothing, and it sits right next to the incoming `packet` parameter, so a reader can easily mix up what arrives from the server with what is sent back. The same vague name also appears at several request sites in the action controller. The goal is for these outgoing request variables to have a clear, consistent name in both places, so the request/response flow is easier to follow. Runtime behaviour must not change at all.

Most methods in GameMap follow the same pattern. They take an incoming `packet`, decode it, sometimes store its bytes through `ActionController.put` when the map is basic and not cached, and then ask the server for the next piece. Some methods reach that request only when the data is neither in the cache nor available locally, as checked by `fromCache` and `hasDecoIndex`. Others send it unconditionally. The request is always built with `PacketFactory.create(opcode)`, written with a short or a byte (the map id, a monster def id, the player code, or an NPC appearance id) and passed to `gameCtx.client.send`. The local holding it is always called `packet2`. Because most of these methods also have a parameter called `packet`, the two names read as siblings, when in fact one is the decoded response and the other is the next outgoing request.

I plan to rename each of these locals to `request`, keeping the declaration exactly where it sits today. In a few methods, such as the one that sends 10305 and the one that sends 10307, and in `requestMonsterDef`, the local is declared at the top and assigned only inside a branch. I could move each declaration into its branch or inline the create/send chain, but that would change structure in a change meant only to clarify names. Keeping the declaration position means the rename cannot alter definite-assignment rules or scoping, so the resulting code is the same. The odd `(x = create(...)).writeShort(...)` assignment-in-expression form also stays as it is, for the same reason.

One case needs care. In `applyMapLayout` the local is declared near the top, and the 10306 send that uses it comes much further down the method. Before renaming, I need to check that nothing else in that long method already declares a local or field named `request` that the new name would clash with or shadow. The same check applies in the other methods. Since every `packet2` in the file is a plain local with no outside visibility, the rename stays inside this file apart from the matching edits below.

ActionController has the same habit in its mall and shop cases (opcodes 10925 and 10920) and in the equip-panel and riding paths that send 10413. I will rename those to `request` as well, so the naming is consistent across both files. Some of those sit inside switch cases with no braces around them, such as the `case 1` block that creates `EquipPanel`, so a local declared there is visible to the cases after it. I need to confirm there is no second `request` in the same switch scope that would stop the code compiling. The existing comments near the riding code, including the note that the dismount path does not set `waiting`, stay as they are.

Nothing in the opcodes, the written values, the `GameControl.waiting` assignments or the order of sends changes, so the protocol exchange is untouched.

Testing therefore mostly means showing that nothing changed. The project has to compile without name clashes. Where a harness can capture what the client sends, loading a map both from the server and from the cache should produce the same sequence of opcodes and payloads as before: 10305, 10306 and 10307 when those pieces are neither cached nor available locally, 10501 when the monster images are not cached, then 10008, 10004, 10706 and 10010. The equip and riding flows should still send 10413 with their existing `waiting` behaviour.